The keyboard setup screen, like several other screens, finds its child views through a helper called `g0_2`. It has an unclear name and sits in the lifecycle package. Nobody can tell from the call site what `g0_2.v` does, or whether it matches the usual view-binding lookup. Screens should find their child views the standard view-binding way, so the code reads clearly and no longer depends on this helper. Behaviour must stay the same: a missing view still throws NullPointerException naming its resource, and a view of the wrong type still fails at its cast.

`KeyboardSetupScreen` builds its binding by hand. After inflating the layout, it looks up each required child in a fixed order: `btnEnableKeyboard`, `btnSelectKeyboard`, `img2`, `myHradingTV`, the bottom and top ad containers, `tv1`, `tv2`, `tvText1`, `tvText2`. Each lookup goes through `g0_2.v(inflated, id)`, and the result is cast to a nullable concrete type. The first null throws a NullPointerException with "Missing required view with ID: " plus the resource name. A view of the wrong type fails at its cast. The nesting and the error messages are sound. The trouble is the lookup itself: `g0_2` has an unclear name and lives in `androidx.lifecycle`. A reader cannot tell that `v` is a child-view search without opening it.

The lookup these bindings are doing is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` provides. It searches the root's children for the id and returns null when nothing matches. I want to call that library function directly rather than rename the helper. A renamed local helper would still be project code that has to be trusted and kept in step with the library. Calling the library function makes every binding site say plainly what it does. I'm probably right that `g0_2.v` behaves the same way, but I'll read its body once before switching to confirm it. One detail matters here: `findChildViewById` walks the children, not the root itself. None of the ids looked up here are the root, so that shouldn't matter. The root cast in the sibling bindings is done separately on the inflated view anyway.

The nullable-cast pattern stays as it is. `findChildViewById` is generic. With Kotlin's `as ConstraintLayout?` following the call, the type argument should infer to `View` and the explicit cast does the narrowing. The ClassCastException behaviour described in the comments is therefore unchanged. I'll check that this compiles cleanly without an explicit type argument in both the Kotlin and Java callers. In Java, the `(TabLayout)` style casts keep working the same way. The order of checks and every message string stay identical, so callers see the same exceptions for the same layouts.

This is not a one-file job. The same helper is used in `LanguageViewSetup`, `TranslationFragment`, `IntroScreenAction` and `FavoriteScreenLambda`, plus likely other binding sites. Each import of `androidx.lifecycle.g0_2` has to go. `TranslationFragment` also calls `g0_2.G(this, …)` with a `LanguageLoader`. That call isn't a view lookup, so it needs its own clearly named home. A small utility that runs the callback against the fragment's activity fits what it appears to do. Once every call site is moved, I'll search for any remaining references to `g0_2` before deciding whether it can be deleted.

While reading these bindings I notice that this screen casts `nativeAdContainerTop` to `FrameLayout`, while `LanguageViewSetup` casts the same id to `MaterialCardView`. The lookup change doesn't touch those cast types. Whether the two layouts really declare different view types for that id still needs a look as a separate matter.

A test should inflate each affected layout through its binding path and assert that every field is non-null and of the expected type. A second case should use a layout missing one required id. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, which pins down both the lookup and the unchanged check order.